The advertisement parser in ILBLEBroadcast is harder to read than it needs to be. The variable that holds the AD structure's type byte is called a "value". The log line at the end says "updatedData", which doesn't match anything the constructor produces. Please make the names and the log text say what they actually mean, without changing how the bytes are parsed or what manufacturerData ends up holding.

The constructor walks the raw advertisement bytes as length/type/data structures. When expectedLen is negative, the current byte is the length. When expectedValue is 0, the current byte is the AD type, and a length of 1 closes the structure right away. Otherwise bytes collect in tempDataList until its size reaches expectedLen - 1. At that point the type is compared against TYPE_MANUFACTURER_DATA to fill manufacturerData, and the state resets. The variable named expectedValue never holds a value. It holds the type. Anyone reading the manufacturer check has to work that out. The closing log message "broadcast updatedData created" refers to nothing that exists here.

I'll rename expectedValue to expectedType at every use: the declaration, the branch condition, the assignment from bytes[i], both resets and the mask-and-compare. I'll change the log to "broadcast data created". The 0 sentinel, the length-1 handling, the size comparison and the masking all stay exactly as they are, so behaviour is unchanged. A test should pin that down. Feeding a structure like length 3, type TYPE_MANUFACTURER_DATA, then 4C 00 should still give manufacturerData {4C, 00}, and a length-1 structure before it should be skipped cleanly. This matches the other tidy-ups going in alongside it, such as the parameter renamed to ilbleCharacteristic in ILBLEService.